In the dashboard view model, two network callbacks override onSuccess with a parameter named just "t". That name says nothing about what arrives. Rename it so the success payload reads as the profile opportunities response it is, and keep behaviour exactly as it is.

There are two anonymous NetworkCallback<ProfileOpportunitiesResponse> objects. One is passed to getProfileOpportunities, logs and posts true to refreshContentLiveData. The other is passed to loadContestsAndInstantRewardsOpportunities and only logs. Both override onSuccess with a parameter called "t", probably copied from the base class signature. Neither body reads the parameter, so the name only hurts readability. I am renaming it to "response" in both overrides. I am not touching the bodies, the log calls or the comment about failure behaviour.

Kotlin lets an override rename a parameter. It only warns, and the warning appears at the override itself, whether or not callers use named arguments against the supertype. I should check that nothing calls onSuccess with a named "t", though that seems unlikely for a callback. No other file needs to change. Since behaviour is unchanged, a test only has to show that a successful profile fetch still posts true to refreshContentLiveData.